Several private helpers in the Walker entity have names that say nothing about what they do: most of the per-type event handlers and a few of the per-type init methods. Reading the mode dispatch means jumping into every method to learn which walker kind it serves. Give each helper a name that matches the walker mode it belongs to, in line with the already well-named siblings such as initWaiting, initStatic and applyTimedAction. The names should make the mode-to-handler mapping readable at a glance. Runtime behaviour must stay exactly the same.

Walker has two switch-based dispatchers keyed on its mode number. One picks an init routine and the other picks an event handler that takes eventCode and parameter. Some targets already have descriptive names: initWaiting, initStatic, initWalk, applyAnchoredAction, applyCounterAction, applyTimedAction, applyCountdownAction and applyHoldStateAction. The rest are named applyByteAction, applyTryAction, applyFirstAction, applyIntAction, applyElseAction, applyCaseAction, applyLongAction, applyCharAction, applyVoidAction, applyNewAction, applyNullAction and applyGotoAction, plus initWait, initWait2 and initIdle2. It is unclear why they look like this. They look like Java keywords and primitive types, and they carry no meaning about the mode they serve. Worse, initWait sits right next to initWaiting but serves a different mode, and that invites mistakes.

The fix is to rename each helper after the mode that reaches it in the dispatch. The handler for modes 1, 2 and 3 becomes applyMovingAction, and the one shared by 4, 5 and 18 becomes applyHazardAction. Mode 6 becomes path, 7 switch, 11 hidden, 13 waiting, 15 static, 16 checkpoint, 17 walk, 20 sign, 26 directional and 27 anim-after. For the inits, mode 14 becomes initPortal, 16 initCheckpoint and 20 initSign. Where a good name already exists for that mode on the init side (initWaiting for 13, initStatic for 15, initWalk for 17), I match the handler to it, so each mode reads as one init/action pair. Names like portal, checkpoint, sign and hazard are probably right given what those modes do in levels, but they are my reading of the behaviour. I should check them against how the level data uses these codes before settling.

I looked at a bigger refactor and am not doing it. Many handlers open with the same case 1 that calls sprite.setFrame(toAbsoluteIndex(0)), and initCheckpoint and initSign share alignTop, snapToPoint and setState((byte) 1). That suggests merging them. But they differ beyond those lines: initCheckpoint ends with setFixedCell(this.targetIndex), while initSign ends with useDefaultAnimation. The handlers likely diverge in their later cases too. Merging would mix a behaviour change into what should be a readability change. Keeping one method per mode also keeps the dispatch a plain lookup table.

All of these methods are private. So the only callers should be the two dispatch switches inside Walker, and both have to be updated with the declarations. Nothing outside the class should break, but I will still search the project for the old names in reflection strings or comments. Method bodies, case numbers, fall-through groupings (4, 5 and 18 sharing one handler, 1–3 sharing another) and the default branch stay as they are. None of the new names should clash with an existing member. In particular, applyWaitingAction must not collide with anything named after initWaiting, and I need to confirm that.

One edge to watch: mode 13 already uses initWaiting, and the old initWait belonged to mode 14, not 13. I have to be careful not to swap them while renaming. The same goes for initWait2 and initIdle2, whose bodies are nearly identical. Each must keep its own body under its new name: checkpoint keeps setFixedCell, sign keeps useDefaultAnimation.

Since this is a pure rename, a test should pin down that dispatch is unchanged. For each mode number, the same init effects and the same per-event effects should happen as before. That covers frame set on event 1, the fixed cell for checkpoint-type walkers, and default animation for sign-type walkers. If there are already regression tests for Walker behaviour per mode, running them is the main check. If not, a small table-driven test over the mode numbers in both switches would capture it.